The circle feed test fakes the "pull up to the bottom" gesture by hand with hard-coded scroll numbers (first visible 1, visible 3, total 4). The mine-section tests already carry their own private helper for this same gesture. The wanted outcome is that every test drives scroll-to-end the same way, from one shared place, and does not depend on a guessed row count.

Right now CircleJobsTest gets the PullToRefreshListView for lv_newthings and calls onScroll(lv, 1, 3, 4) and then onScrollStateChanged with SCROLL_STATE_IDLE. Those numbers encode one particular list size, so the test silently goes wrong if the feed's item or header count changes. MineJobsTest has a scrollToEnd helper that works the numbers out from the list itself: it calls ptr.onScroll(lv, 0, lv.getCount(), lv.getCount()) with lv from getRefreshableView(), so the last row is always visible. I'm moving that helper into ServerTest as a protected static method, together with its AbsListView import. Then MineJobsTest drops its copy and the AbsListView import, and CircleJobsTest calls scrollToEnd(main, R.id.lv_newthings) and drops its AbsListView import too.

One catch: later in the circle test, the pull-down refresh section still uses the local ptr for getLoadingLayoutProxy() and drag(). Once the inline scroll code is gone, that variable has to be declared just before its first remaining use. The test should still wait for the "目前没有更多的数据" toast after the scroll. That proves the shared helper reaches the no-next-page path on this list, so the change alters no behaviour.